The open orders screen builds each error toast in a throwaway local variable and only then shows it. The same pattern runs across the app's fragments and services. It is noise that makes the code harder to read. The behaviour should stay exactly as it is.

In OpenOrdersFragment, two onPostExecute methods store a Toast in a local only to call show() on the next line. One shows errorMessage through getActivity(). The other shows "Произошла ошибка" through context and then calls loadOrders(). I'll chain makeText(...).show() directly. That keeps the same arguments, the same Toast.LENGTH_LONG duration and the same failure conditions. The loadOrders() call and the progress bar and list visibility changes stay where they are.

I could pull the toasts into a shared showError helper. But the two calls use different contexts and messages, so a helper adds indirection for little gain. Inlining is the smallest change that reads cleanly.

I'm doing the same sweep elsewhere: TradesFragment2's toast, the AsyncTask launches in the services and CandleChartFragment, and the dialog in SettingsActivity, where the android.app.Dialog import becomes unused. Nothing behavioural should change. A check only needs to confirm that a failed load or cancel still shows the long toast, and that a failed cancel still reloads the list.